The service classes that talk to the backend, such as the cart and checkout service, build every request through a chain of single-letter calls on a class named `a_2`. Nobody can tell which call sets the URL, which adds a form field and which sends the request, so the code is hard to read, review or change safely. These services should use the HTTP library's ordinary, named request-building API. Every endpoint, form field and callback must behave exactly as today, so cart, order, collection and goods features keep working.

Every method in this cart and checkout service follows one pattern. It builds a URL from `baseUrl` plus an endpoint name such as "shopping.car.bak" or "acapp.trade.create". It then chains `a_2.d().a(url)`, a run of `.a(key, value)` pairs, and ends with `.a().b(callback)`. From usage alone the roles are fairly clear: `d()` starts a form post, `a(String)` sets the URL, `a(String, String)` adds a form parameter, the bare `a()` builds the request and `b(...)` runs it with the callback. Why the class and methods have these names is unclear. Overloading `a` for three different jobs is what makes the code unreadable.

The fix I am going with is to call `OkHttpUtils` and its named fluent API directly, mapping each step one to one: `post()`, `url(url)`, `addParams(key, value)`, `build()`, `execute(callback)`. I considered wrapping the old calls behind a small local helper with better names. That would still leave `a_2` in every service and add a layer nobody needs. The same import swap and call mapping is happening in the order, user-data and goods services, so I am treating this as one sweep across all service classes. That way no service ends up half on the old chain.

Only `updateItemCountToCar` needs more than a mechanical rename. It keeps the builder in a local variable so it can add fields conditionally. That variable's declared type is the fully qualified `com.f.a.a.a.a_2`, and it has to become `com.zhy.http.okhttp.builder.PostFormBuilder`, the type `OkHttpUtils.post()` returns. The branches on `num` must stay the same. For a positive `num` it sends "count" as-is, and otherwise it sends "operation" 0 with "count" as `-num`. The method also adds "operation" before that branch. How a repeated key is handled depends on the builder's parameter storage, and that question is separate from this rename. I am not changing it here, but it is worth a look afterwards.

The rest has to stay identical: every endpoint string, every parameter name and value, the parameter order, and the `TextUtils.isEmpty(rJson)` split in `getComfirmData` that adds `mode=fastbuy`. The callbacks are `BaseCallback` subclasses, such as `BaseCallback.VoidCallback`, `BaseCallback.JsonObjectCallback` and the nested result callbacks. They must be accepted by `execute(...)`. That probably holds if `BaseCallback` extends the library's callback type, but I still need to check `BaseCallback` and its parsing hooks against the library's signatures.

Once the services are converted, nothing should still import `com.f.a.a.a_2` or refer to the `com.f.a.a.a` package. I will search the whole project for those references, including files not yet touched. The build configuration also needs to list the OkHttp utility library as a dependency, if it does not already.

A test should pin down what goes over the wire rather than the builder calls. Against a mock HTTP server, each service method should send a POST form to the same endpoint with the same field set as before. The fields to check are "user_id", "goods", "cart_id", "is_checked", "selected_promotion", "cart_info", "goodsInfo" and so on. The test also needs to confirm the callback receives the parsed result. For `updateItemCountToCar`, it should cover both positive and non-positive `num` and record exactly which "operation" and "count" values are sent. For `getComfirmData`, it should cover both an empty and a non-empty `rJson`.